The kit-folder scanning loop in KitsManager is hard to read. It copies values into pointless second variables (kitFolderName into folderName, fileName into fileNameValue) and uses meaningless names like length2 and length3. Please tidy this loop so the names say what they hold, without changing how kit folders and their .xml and .json files are found and handled.

The loop walks kitFolders and takes any name that starts with "kit". It scans the name's characters for a digit, then lists the folder's files. Files ending in ".xml" are logged as not yet implemented. Files ending in ".json" are read through AbstractKitsManager.readAsset and parsed with parseJson. Along the way each value is copied into a second local that is never used separately: kitFolderName only feeds folderName, and fileName only feeds fileNameValue, which is then used for the suffix checks while fileName goes into the log and the path. The loop bounds are named length2 and length3, which says nothing about what they count.

The smallest readable fix is to drop the copies and use folderName and fileName directly, and to rename the bounds to nameLength and fileCount. I'm choosing not to rewrite the while(true)/break scan or the manual k counter as enhanced for loops. That would be a larger restructuring and could subtly move where j or k ends up, if anything later reads them. Because each removed alias holds the same reference as its source, behaviour is unchanged, including the null check on folderName. A test should confirm that the same JSON assets under "kit"-prefixed folders still parse and that XML files are still only logged.